SlotTriggers exposes its entry, fulfillment and expiration trigger lists as the opaque type `aznl`. That hides that they are immutable lists and makes callers harder to read. The fields and constructor should use Guava's ImmutableList type directly, with the same null rules as today.

Today SlotTriggers holds three public final fields typed `aznl`, and the constructor takes the same type. It stores entryTriggers as is, which may be null, and throws NullPointerException with messages such as "Null fulfillmentTriggers" when a required list is null. The name `aznl` is unclear. It appears to be the immutable list type in use here, since sibling classes such as ImageListSource and ImageListChange move their `aznl` getImages return types to ImmutableList at the same time. I am switching the field and parameter types to com.google.common.collect.ImmutableList and adding the import. I am not adding conversions or wrapper types, because the values are already lists of that kind and an adapter would only add noise.

The null rules stay as they are: entry triggers are optional and the other two are checked. Callers that pass or read these fields probably need a look, so their types line up.

A test should pin down three things:
- construction with a null entryTriggers succeeds;
- a null fulfillmentTriggers throws NullPointerException;
- a null expirationTriggers throws NullPointerException.